Resetting errored event logs stops partway through. When it walks the errored rows in st_event_log_el and meets one whose reqTimestamp is null or has a non-numeric last entry, it stops there, and every errored row after it stays in the error state. Those rows are never retried, even when their last request is more than a day old. Each unreadable row should just be skipped, and every other errored row whose last request is older than a day should go back to pending so it is sent again.

In resetErrorLogs, the cursor loop reads reqTimestamp as a ", " separated list and takes the last entry as epoch milliseconds. A null column makes the split throw, and a non-numeric last entry makes toLong throw. The existing comment says so: the catch around the loop then ends it, and the remaining rows are left unchanged. So one bad row, for example one never sent and so with no request time, blocks every errored row that follows it.

I don't want the try/catch moved inside the loop. Per-row parsing is a better fit. I'll treat a null column as an empty string, so it fails the existing non-empty check, and parse the last entry with toLongOrNull. The one-day comparison then runs only when a number came back. A bad row keeps its current status, and the loop moves on to the next row. Rows with a valid timestamp within the day stay as they are, just as today. I'll update the comment above the parsing so it describes the new behaviour.

The test needs two rows saved through saveEventInfoV11. Row 901 is set to error with a null reqTimestamp, and row 902 is set to error with a history whose last entry is long past. After running resetErrorLogs, 902 must read pending. Whether 901 comes before 902 depends on the cursor order of the query. It is probably insertion order, and I should check the query to be sure. The class doc comment should mention this case too.